The Room DAO code around uploads calls the database and query objects through single-letter methods such as c(), o(), j(), f() and h(). The doc comments use the same letters. This makes it hard to check that the transaction and query-release paths are correct. Each call should carry the name of what it does. Behaviour must not change, including the cursor-close and release guarantees.

Right now UploadWorkQueryTask does its work in one of two ways. The single-UploadWork variant runs the query, maps the first row, then closes the cursor and calls roomSQLiteQuery.c() in a finally block. The other variant wraps the scan, the OshiInstance fetch and the mapping in database.c(), calls database.o() only when nothing throws, and calls database.j() in an outer finally. The class comment and the inline comment restate this ordering with the same opaque letters, so a reader has to work out what each letter means before checking the logic. From how they are used, c() on the database begins a transaction, o() marks it successful, j() ends it, and c() on the query releases it.

I'll rename these calls to beginTransaction, setTransactionSuccessful, endTransaction and release. I'll update the comments to match rather than adding separate explanation. The control flow stays exactly as it is. The same letters also appear in the insert and write tasks and in the DAOs, along with the adapter methods f()/h(), the bind methods N()/c0() and the execute method D(). They have to be renamed together so everything still compiles against the types. A test should confirm that release and endTransaction run even when mapping throws, and that setTransactionSuccessful is skipped in that case.